When the event bus hands an event to a main-thread subscriber from a background thread, it builds its own handler on the Android main looper for every event. Delivery should instead go through the library's one shared way of posting work to the main thread, so it behaves consistently and can be controlled in one place.

Today MessageBus invokes a subscriber directly when the bus is already on the main thread, or when the method is named "onEvent". Otherwise it creates a new Handler on Looper.getMainLooper() for each delivery and posts a Runnable that calls invoke. That allocates a handler per event and ties the bus directly to Android's looper. It also sits beside whatever main-thread scheduling the rest of the library uses, so a test or a host that wants to control that scheduling cannot reach this path.

I'll route the post through TaskRunner.postToMainThread and drop the Handler and Looper imports. The dispatch decision itself stays as it is. I still need to check that postToMainThread really posts (queues) rather than running inline, because ordering relative to the caller should not change. A test should pin down three things. An "onEvent" method runs synchronously on the posting thread. Other methods, posted from a background thread, run on the main thread. Posting from the main thread invokes immediately.